When a viewer sends a gift that yields something more, the app shows nothing of it. This covers an anchor's feedback box, a kylin egg's prizes and a blind box's award. The outcome is known only once the backpack is checked. After a successful send, each outcome should appear in its own dialog, so givers see what they won.

Right now the sendGiftSuccess observer in SendGiftFragment only reacts to a scratch card: it opens ScratchCardDialogFragment with the award and max beans, then clears sendGiftSuccess. The success result also carries feedbackList, prizeList with prizeBeans and prizeExt, and giftList, but nothing reads them, so those outcomes stay silent. I'll handle them in the same observer, before the value is cleared, using the activity's supportFragmentManager just as the scratch card does. A non-empty feedbackList opens BoxGrantDialog. A non-empty prizeList opens KylinEggDialogFragment with the gift id, prizeBeans, the flattened prize list and prizeExt. When prizeList is empty, a lone prizeExt still opens the same dialog, which covers a charge-card prize that has accumulated. The first gift in giftList opens BlindBoxAwardDialogFragment.

Edge cases are null or empty lists. Each branch has to be guarded so that a plain gift opens nothing extra. A level-up from gift experience is handled elsewhere, in PlayerViewManager. Tests should send a box, a kylin egg and a blind box, check the text of each dialog, and check that the won items reach the bag.